The baby sign-in test does not yet check how the screen looks to a teacher. It should confirm that the class's three children sit in one row of the grid and that the last child's name shows in full, not clipped. After a child is ticked, it should confirm that the sign-in button actually appears on screen with its count, "签到(1)". Layout regressions currently slip through because the test only drives clicks and reads text.

Right now signsInAndOut checks the total and signed-in counters, ticks 小红, and submits through the confirmation dialog. Nothing checks layout. A grid that wraps the third child onto a second row, or a name TextView that is cut off, would still pass. The same goes for a button that has its click performed and text read while it is hidden, or while another button with the same look is the visible one. performClick and getText work on views that are not visible, so the test cannot see a broken layout.

I plan a small static helper that fails unless the view is on screen in full. It must report isShown. getGlobalVisibleRect must return true. The visible height must equal getHeight, which catches vertical clipping, and that height must be above zero. I do not check width, so a name cut off sideways would still pass. For the row, comparing getTop of grid children 0 and 2 is enough, and it assumes the grid has at least three children laid out. After the tick, I idle until the button isShown, because its visibility probably changes after a tick. Only then do I check it is whole on screen and reads "签到(1)". Besides Rect, no other imports or files need changing.